In the payment comparison screen, when the three compared values in a group (day, month or year) are all zero or missing, each bar's scale comes out as NaN. The value is zero divided by zero. The bars then render unpredictably instead of showing as empty. This happens whenever there is no data for a period, and the UI should handle that gracefully. An all-zero group should produce bar scales of 0, and groups with real data should keep scaling exactly as they do now.

For each of day, month and year, the code copies the three values into a sorted array, sorts it ascending with Arrays.sort, and takes index 2 as the group maximum. Each bar's scale is its value divided by that maximum. When a period's text is empty, the value is set to 0. So if all three entries in a group are empty or zero, dayMax, monthMax or yearMax is 0 and every scale is 0/0, which is NaN. The existing comment even says so.

The least invasive fix is to substitute 1 for the maximum when the sorted maximum is 0. Every value in such a group is then 0, so each scale becomes 0/1 = 0. That gives exactly the empty bars I want, and it keeps the three division expressions per group untouched. Guarding each division with a ternary would also work, but that means nine guarded expressions instead of three. I apply the same treatment to monthMax and yearMax as to dayMax and update the comment next to the day scales. A nonzero maximum is unchanged, so normal scaling stays the same. Negative values would still need a look, because a zero top value with negatives below it would give negative scales. I won't claim anything about whether those occur.

The related comparison and chart screens use a first-entry maximum with the same divide-by-zero risk, and they get matching guards that yield 0. A test should feed an all-zero or empty dataset and assert that each row's scales are exactly an array of three zeros, not NaN.